GeodesicCircle's 3D containment check still builds its geocentric datum from CustomGeodeticDatum, while the rest of the codebase is moving to TLcdGeodeticDatum as the default geodetic datum. It should use TLcdGeodeticDatum too, so every default datum is built the same way and the old class can eventually go.

In GeodesicCircle.contains3D I create a fresh default CustomGeodeticDatum. I convert both the tested point and the circle centre to geocentric coordinates on it, then compare the radius as a straight-line 3D distance. The datum only supplies that conversion. So the natural fix is a one-for-one swap to a default-constructed TLcdGeodeticDatum, with the import updated to match. I am not reworking the method to share a static datum. That would be a separate change, and the per-call allocation is what the code does today.

The same swap is needed across many classes: Cylinder, UtmZone, UtmGridProvider, GridLayer2, the AUTO/AUTO2 encoders, MgrsZone, ZeroShiftDatum and others. They should all move together so nothing mixes the two types. The encoders compare against a default datum for equality, so the datums have to match everywhere. A test should pin down that contains3D gives the same inside/outside results as before, for points near the radius boundary and at differing heights.